The Robolectric test classes in the app carry planning labels in their Javadoc and inline comments, such as "Job 4:", "Job 1 of issue 15:", "Issue 18:" and "(Issue 26)". These labels point at an old work plan and issue numbers that a reader of the tests cannot look up, and they crowd out the description of what each test checks. Every test's class comment, method comment and inline comment should say only what behaviour is being checked, with no job or issue references. No test's behaviour should change. This is a comment-only cleanup.

In BidTest the class Javadoc opens with "Job 4:". The test for a quote with no ship picked has a Javadoc that starts "Job 1 of issue 15:". Inside that method, two inline comments start with "Issue 18:" and "Issue 22:". These tags carry no meaning for the assertions that follow, such as the hints on et_fare, et_total and et_density, or the fold and unfold behind ll_more_button. They only tie the comments to a plan that readers don't have. Apart from the prefix, the sentences already describe the behaviour well. So the fix is to delete the prefix and capitalise the first word that is left. "A quote with its ship and date pickers is submitted…" and "The ship and message rows start empty…" read fine on their own.

The same pattern runs through the sibling test classes: LoginTest, RegisterTest, WaybillTest, WaybillDetailTest, PanelBidTest, EntrustOrderListTest, HomeDashboardTest, MyCompanyDetailsTest and probably more. I'll clean them all together so that no "Job n" or "Issue n" label is left in the suite. The labels don't all look alike. Some come at the front ("Issue 13, job 3:"), and at least one is a trailing parenthetical ("(Issue 26)"). So I'll search for both forms rather than assume the prefix style. Where a comment wraps onto a second Javadoc line, as in HomeDashboardTest, only the first line changes and the continuation stays as it is. When a comment starts with Chinese text, such as "更多 unfolds…" or "忘记密码 opens…", there is no case to fix.

No code, test method name or assertion changes, so the suite should behave exactly as before. The check is that everything still compiles and the tests still pass. A search for "Job " and "Issue " across the test sources should then find none of these labels.